The view binding classes, TvShowDetailBinding among them, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup helper already returns the right type, so each cast is redundant: it adds noise, draws redundant-cast warnings, and makes these classes harder to scan. I want every child lookup in these binding classes written without the cast, consistently. Binding behaviour, including the missing-view handling, must not change.

In TvShowDetailBinding's bind method, each child view is fetched by id with ViewBindings.findChildViewById and cast explicitly: RelativeLayout for episodesLayout, FrameLayout for progressLayout, ImageView for showBannerIV, TextView for showDescriptionTV and titleTV, RecyclerView for showEpisodesRV. A null result breaks out of the missingId block. The cast only compiles away cleanly because findChildViewById is probably declared with a generic return type bounded by View, so the compiler already infers the target from the assignment. I'll confirm that signature before I touch anything. If it holds, the explicit casts are pure redundancy.

The fix is simply to drop those casts and let inference do the work. The casts on the root stay, such as (NestedScrollView) view for scrollView, and (ConstraintLayout) view and (FocusableConstraintContainer) view in the other classes. They apply to the plain View parameter, not to the generic call, so they remain necessary. Runtime behaviour should be identical. With a generic return, the compiler still inserts a type check at the assignment, so a mismatched view type fails at the same point as before. The null checks and the break to missingId are untouched.

The same pattern runs through the sibling bindings: TvEpisodeDetailBinding, TvShowsListBinding, CollectionsBinding, ItemTvShowBinding and ItemTvEpisodeBinding. Those get the same treatment, and other binding classes probably need it too for consistency. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout lacking one of the ids still takes the missingId path.